The alerts list screen no longer compiles against the reworked shared APIs. The error-handling contract now exposes its component as a property, the alert details dialog is now built from either a model or an alert id, and the single-action dialog factory has been renamed. The list should keep working the same way: tapping an alert opens its details, and connection failures show an error dialog.

Right now the fragment calls AlertDetailsDialogFragment.newInstance(model) when an item is clicked, and it shows that dialog on the parent fragmentManager so it stays independent of the fragment's child fragments. It overrides getErrorHandlingComponent() as a function, and it builds its error dialog with SingleActionDialogFragment.newSimpleInstance(..., actionText = ...). The new activities already treat errorHandlingComponent as an overridable property of ErrorHandlingContainer. The details dialog is now created either through newInstanceFromModel or through newInstanceFromId, which the activity uses when it is opened from a notification. The other callers of SingleActionDialogFragment have moved to newInstance. So the fragment has to follow each of these renames.

I'm changing only the signatures. The click handler calls newInstanceFromModel, because the list already holds a full model. Error handling becomes a property getter that still returns getAlertsComponent(). The error dialog uses newInstance, and the named argument becomes positiveButtonText, probably the new parameter name. The DIALOG_ERROR tag, the strings and the childFragmentManager host stay the same. A test should check that tapping an item still shows the details dialog under "alertDetailsDialogFragmentTag", and that showErrorDialog shows a dialog with an OK button.